Home keeps nudging me towards the post tab even after I have published a post from it the same day. Publishing a post should record that I have posted, so Home stops the nudge for the rest of today and does not pester users who just posted.

After a successful publish, PostActivity writes the post under UserPostList and stamps LastPostTimestamp under UserEigenschaftenspeicher in the database. It also bumps the user's postCount. Nothing is written locally, though. Home's nudge logic probably reads a local preference to decide whether the user posted today. If so, Home never learns about a post made from the post tab, and the nudge keeps firing. I am not going to make Home query the database timestamp. Instead I write LAST_POST_TIMESTAMP into the default SharedPreferences at the same point, using System.currentTimeMillis(). Home can read that cheaply and offline. The server timestamp stays as it is. I still need to check that Home reads exactly this key and compares it against the start of today.

I use getApplicationContext(); the value lands in the app-wide default preferences no matter which context writes or reads it. I use apply() and not commit() so the UI thread never blocks. A test should open Home, select the post tab, and publish from the activity Home starts. It should then assert that the stored value lies between a timestamp taken just before publishing and the current time.